On the robo transaction detail screen, the update dates for the first two status steps (verification and processed) show up blank even when the trade has those progress times. They should show the real times, and a step should still be left unset when its progress data is missing.

Each of the first two try blocks asserts that `it.progress` and the step object (`verification`, then `processed`) are non-null using `!!`. Each block also writes `time = ""` onto that step before calling `it.progressTime(statusName)` to fill `tvUpdateDate1` and `tvUpdateDate2`. That write mutates the model. `progressTime` probably reads the step's time, so the date it returns is empty, and any later reader of that object gets the blanked value too. The null check is wanted, since the comment says a missing step should throw and leave the label and date unset. The overwrite is not wanted.

I'll keep each `!!` as a bare expression and drop only the assignment. It still throws a NullPointerException into the existing catch when data is missing, so behaviour there stays the same. I could rewrite this with safe calls or explicit if-checks, but that would change the control flow that the comment describes. I'd rather keep the change minimal. If `statusOne` or `statusTwo` is null, the labels are still set to null as before. The remaining steps probably follow the same pattern and still need a look for similar writes.

A test should check two cases. A trade with a verification time set should show that time in `tvUpdateDate1`. A trade with `processed` null should leave `statusText2` and `tvUpdateDate2` untouched.